This screen doesn't compile because its imports use short package names like volley, toolbox, player, listeners, options and utils, which don't match where the Volley and android-youtube-player classes actually live. The imports need to point at the libraries' real packages so the screen builds again and its network and video code works.

The screen already imports YouTubePlayerView from its full package. The rest of its dependencies use bare prefixes: RequestQueue, Response and VolleyError from volley; StringRequest and Volley from toolbox; PlayerState and YouTubePlayer from player. The listener, options and time-utility classes come the same way. Those packages probably don't exist, so none of these names resolve. I want each import to use its library's real package. The Volley types go under com.android.volley and its toolbox subpackage. The YouTube player types go under com.pierfrancescosoffritti.androidyoutubeplayer.core. There, PlayerState is nested in PlayerConstants and TimeUtilities sits in core.ui.utils. I'm leaving the xmltojson.XmlToJson import as it is.

A neighbouring screen uses unclear names like n_2, k_2 and o_2.b_2 and needs the same imports. There the callback overrides named a also have to become the real Volley method names, onResponse and onErrorResponse. In this file I still need to check that the code bodies call the real API names, such as newRequestQueue, getCache and add. A successful build is the main check. A smoke test that the update request and the player listener still fire would confirm the rest.